The BLE scanner's public stop method is named `stopScan2`. The "2" suffix is unclear and makes callers wonder whether some other stop exists. Every caller should stop scanning through one plainly named `stopScan` method, with stopping behaving exactly as it does now.

In this activity the scan is stopped in two places, both through `stopScan2`. The first is just before the quit dialog opens; choosing to stay does not restart the scan, and only the rescan button does. The second is after the connect request or timed task is issued, followed by `scanningStateSet(false)`. The same call appears across the other activities, the loader service, and inside `BleScanner` itself: in its connect path, in the restart-before-start logic, and in the else branch that stops the scan. I would rename the method in place and update every call site in the same change. A forwarding alias would keep two names for one action, which is the confusion I want to remove.

Before renaming, I still need to check whether `BleScanner` already has a `stopScan` with other behaviour or another signature. A clash could fail to compile or quietly route callers to different logic. None of the ordering comments should change. A test should confirm three things: quitting stops the scan and staying does not restart it; choosing a device stops scanning and clears the scanning state; and a new start with `isScanPeriod` set stops a running scan first.